The match-selection model checks its required string fields and compares itself through a helper class with unclear names, I5.k_2 with methods e and a. Nobody reading the class can tell what those calls do, or whether they are the usual null checks and null-safe equality. The class should use the standard Kotlin runtime helpers for parameter null checks and equality, as the neighbouring model classes in the package are starting to do. Construction, copying and equals must behave exactly as they do today, including which fields may be null.

Today AlvaLiaMatchSelection calls I5.k_2.e(value, "name") on ten of its string parameters in the constructor: matchId, lotteryType, lotteryTab, matchNo, leagueName, matchTime, stopTime, homeTeam, awayTeam and updatedAt. The static copy helper does the same on its resolved locals str11 through str20, passing the field names. In equals, I5.k_2.a compares each object field pairwise, and the boolean single is compared with ==. From how the calls are used, e is almost certainly a not-null parameter check that names the parameter, and a is a null-safe equality test. That is only inference, though. The names tell a reader nothing, which is the real problem.

The goal is readability with the same behaviour. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly these signatures and meanings. Using them makes the intent obvious and lines this class up with AlvaLiaMatchSelectionSummary and TraditionalMatch, which get the same treatment. I could write Objects.equals and Objects.requireNonNull instead. That would drift from the sibling classes, though, and requireNonNull would change the exception message format. Keeping the Kotlin helpers keeps the parameter-name messages the same style as the rest of the codebase. The only structural change is adding the kotlin.jvm.internal.Intrinsics import. The HashUtil and List imports stay, and hashCode is not touched.

I have to be careful to keep the exact set of checked fields. selectedAt and selectedOptions are not null-checked in either the constructor or the copy helper, so they are effectively nullable. I must not add checks for them. The copy helper calls getClass() on the receiver before its checks, and that stays. The name strings passed in copy are the field names, not the local variable names, so a failure still reports "matchId" and not "str11". I keep them that way. In equals, areEqual must stay null-safe, because selectedAt and selectedOptions can be null on both sides. The comment in equals warns that selections differing only in selectedAt or in option order compare unequal, and that stays true. List equality is order-sensitive, and selectedAt is still part of the comparison.

Assuming I5.k_2.a simply meant null-safe equals, the new equals is equivalent. I should still glance at that helper once to confirm it has no special handling, such as treating empty and null as equal. If it does, the swap would change equality, and I would have to stop and reconsider.

Beyond this file, the summary class, TraditionalMatch and LotteryPlayOptions move off similarly opaque helpers in the same sweep. After that, I5.k_2 may have no remaining callers. Whether it can be deleted needs a look across the project, not an assumption. Callers that catch a specific exception type from the constructor also deserve a quick search, since the runtime helper's exception type may differ from whatever e threw.

Tests should check three things. First, passing null for each of the ten required strings, to both the constructor and the copy path, throws with a message naming the right field. Second, null selectedAt and null selectedOptions are accepted. Third, equals stays as documented: two identical selections are equal, two with both selectedAt values null are equal, and a different selectedAt, reordered selectedOptions or flipped single makes them unequal. A round trip through copy with no overrides should also give an equal object with the same hashCode.